The field on StyleData called `originalText` actually holds a style's pattern string, meaning the styled glyphs for each alphabet letter laid out in order. The name misleads anyone reading the styling code. It should be named for what it holds, and every reader and writer should stay consistent so styling output does not change.

In this floating service, each style entry is filled by storing a raw string from the Styles_21 and Styles resource arrays in `StyleData.originalText`. When text is converted, that string is read back, its length is divided by `Utils.letters.length()` to get a per-letter width, and slices are taken from it. So the field is a lookup pattern and has nothing to do with the user's original text, which is passed separately as `originalText` in the same loop. The shared name makes the method confusing.

I'm renaming the field on StyleData to `pattern` rather than adding a getter or a second field. It is a public field used directly, so a plain rename keeps things simple. Every place that touches it has to follow: the floating service, StyleFragment, EnglishSymbolsFragment and NumberSymbolsFragment. StyleItem has its own `originalText`, which holds a category id, so it should get a clearer name too. A test should confirm that the styled output for a given input and style index stays exactly the same.